The Dagger factory for the feedback interactor still exposes its static entry point as proxyProvideFeedbackInteractor and null-checks through the unclear Preconditions.f. It should follow the provide-prefixed naming and checkNotNullFromProvides check that the other module factories are moving to, so components built against the updated factories keep resolving.

Right now ViewModelModule_ProvideFeedbackInteractorFactory.get() asks all three providers (DataManager, SSLCertificatesManager, ConfigurationRepository) on every call and forwards them to the static proxyProvideFeedbackInteractor. That method calls ViewModelModule.INSTANCE.provideFeedbackInteractor and passes the result through Preconditions.f. The sibling factories, including PinModule, FoldersRepository, FilledMailInteractor, EditNewMailInteractor and MailViewInteractor, are being renamed to provideX and switched to Preconditions.checkNotNullFromProvides. This one has to match, or generated components calling the new name will not compile.

I rename the static method to provideFeedbackInteractor, keep the parameter order tied to the module signature as the Javadoc requires, and point get() at it. A name shim would keep the old proxy alive, but nothing should call it once the convention changes. Callers of proxyProvideFeedbackInteractor in components still need a look. A test should check that a null from the module method still fails through checkNotNullFromProvides, and that a non-null interactor is returned unchanged.